The LogBox web view message handler holds its two shared references with a project-local `logging.LogRef` type. That type is unclear, and it does not match the mutable reference holders the Kotlin side passes in. The handler should take the standard Kotlin `Ref.ObjectRef` holders so that callers in `ExpoLogBoxWebViewWrapper` and the result and error paths can share state through the same reference objects. It should behave exactly as before.

Right now `LogBoxMessageFunction` is a `Function1` that stores a kind, the `ExpoLogBoxWebViewWrapper`, and two `LogRef` fields, `firstRef` and `secondRef`, all passed in through the constructor. On invoke it switches on `kind`. Case 0 casts the argument to String and forwards both refs to `handleResult`. Every other kind casts the argument to Exception and forwards them to `handleError`. A wrong argument type still throws ClassCastException. The problem is the `LogRef` type. These are captured mutable locals from a lambda, and the idiomatic holder for them is `kotlin.jvm.internal.Ref.ObjectRef`. The related code is already moving the same way: an opaque `v_2` with field `l` becomes `Ref.IntRef` with `element`.

I'll retype both fields, the constructor parameters and the two switch locals to `Ref.ObjectRef`, import `kotlin.jvm.internal.Ref`, and drop the `logging.LogRef` import. I won't wrap or adapt the old type. The dispatch logic and the order of the refs stay the same. The constructor signature changes, so every call site that builds this function needs a look. So do the `handleResult` and `handleError` signatures on `ExpoLogBoxWebViewWrapper$processMessageFromWebView$1`, which have to accept `Ref.ObjectRef`. Any leftover use of `LogRef` should go. A test should check that kind 0 routes a String to the result path and any other kind routes an Exception to the error path. It should also check that both refs reach the handler unchanged and in constructor order.